The handler that opens the quantity editor for a register line copies `item` into a separate local, `tmpFinal`, and then reads only from that copy. The copy looks like leftover scaffolding, and it makes the method harder to read, because someone might think the original variable changes later. Clean it up so the method works directly on the item, with no change in behaviour.

Right now the method sets `_pressed`, starts `_timerPressed`, and assigns `item` to `tmpFinal`. It then runs every check and every read through that alias: the null check that shows the ShowRegisterChangeQtyError message, the article lookup through `Parameters.ItemNormal.GetArticle`, the `MenuPart` guard that shows a toast, and the `Quantity`, `Printed` and `PrintedInKitchen` extras passed to `AskQuantityAct`, plus the saved `_quantity`. Nothing in this method seems to reassign `item` between the copy and its uses, so the alias adds nothing. It would be worth a quick look at whether `item` gets reassigned anywhere in the part of the method I am not editing, or whether a lambda captures it and needs it effectively final. The name `tmpFinal` hints that it was once written for that reason.

My plan is to remove the local and use `item` everywhere it was used, keeping the order of the checks and the early returns exactly the same. No other file depends on this local. Behaviour must stay the same. A null item still shows the error dialog. A menu part still shows the toast and clears `_pressed`. A normal item still opens `AskQuantityAct` with request code 0 and the same extras, and `_quantity` is still set before it starts. A test should check those three paths.